AppEventBus now lives in the `me.eventbus` package, but this file and several other callers still import it from the old `me.bus` package. The import fails to resolve and breaks the build. Every user of the bus needs to point at its current location.

This file imports AppEventBus from `sms.app.messages.app.message.box.message.me.bus`. The class now sits under `...me.eventbus`, so the import no longer resolves and compilation stops here. The same stale import appears in a number of other classes: receivers, coroutine lambdas that post ConversationReadEvent, ThreadsRefreshEvent and ThreadIdEvent, and the compose view model's helpers. Each needs the same one-line correction. A compatibility alias or a wrapper class left in the old package would only keep two names alive for one bus, so I'm updating the imports directly. Nothing else in this file uses the old package. The other imports, such as ConversationListUpdate, RefreshRequest and HomeViewModel, stay as they are.

The main risk is missing a caller, so I still need to search the whole project for any remaining reference to `me.bus`. That includes fully qualified uses outside import statements. Behaviour should not change, because this is the same class under a new package. The real test is a clean build, plus a quick check that events posted through the bus still reach the home screen's conversation list.